The telephony repository code has fallen out of step with the cell and stat APIs it depends on, so it no longer builds. The cell helpers now work on the general cell signal type and expose validity and registration as properties. The stat-facing repository now exposes cells, cell environment and subscription id as properties, and the phone state flag type has moved package. Callers also have no way to unregister a phone state listener from the repository. Bring this code back in line, with the same fallback and filtering behaviour as today, and let listeners be removed.

Today the cell-environment helpers build primary and fallback cells typed as Cell<CellIdentity2, CellSignal2>. They call a free findBestCell(cells) and a free createCell(signal, mcc, mnc, name), and they read validity and registration through identity.isValid() and signal.isRegistered. The shared cell helpers now look different. findBestCell is an extension on List<Cell<CellIdentity2, CellSignal>>, and createCell is an extension on CellSignal that returns Cell<CellIdentity2, CellSignal>. Validity is the property identity.isValid, and registration comes from getConnectionInfo().isRegistered. So none of these call sites compile any more, and the return types no longer match.

My fix is to widen the fallback chain to Cell<CellIdentity2, CellSignal>. That covers getFallbackCell in both forms, createCellFor, fallbackIfNotCellInfo, findBestCellOrFallback and isNotCellInfo, plus the primaryCell and primaryFallbackCell fields of CellEnvironmentImpl. The other option is to narrow back to CellSignal2 with casts, but that fights the helpers, which are written against CellSignal, and it puts unchecked casts in every fallback path. Cell lists stay as List<Cell<CellIdentity2, CellSignal2>>. Passing them to findBestCell probably works because Cell is covariant in its signal type, which I'll confirm when I compile. The secondary lists in CellEnvironmentImpl keep CellSignal2, and I expect the CellEnvironment interface still declares them that way; that needs a look.

The filters have to keep their meaning exactly. getUnregisteredCells must still keep only cells whose identity is invalid and which are not registered. The coverage filter must still match on registration equal to the requested flag and on the coverage type. fallbackIfNotCellInfo still keeps the source only when its identity source is not SignalSourceType.CellInfo, and falls back otherwise. createCellFor still prefers network MCC/MNC, then SIM codes, then 0. One thing to keep in mind: createCell now passes operatorName.orEmpty() for the LTE and GSM identities. Those fallback cells may now carry an empty operator name where null used to reach them. That is the helper's behaviour, not something this code decides.

On the stat side, the interface now declares cells, cellEnvironment and subscriptionId as properties. I'll override them with custom getters rather than initialised vals. The comment on subscriptionId says it reads straight from serviceDetector without creating the telephony data source. An initialised val would run at construction time, and for cells and cellEnvironment it would force telephonyProvider.value early and then cache stale data. The PhoneStateFlagsStat import moves to its new package. The named argument to addListener becomes phoneStateFlags, matching the parameter name the interface declares. serviceState.getCellIdentity() becomes the cellIdentity property.

For unregistering, I'm adding removeListener(listener: PhoneStateListener2) to TelephonyRepository next to the two addListener overloads. Every implementer will need to provide it, and I still need to check which ones exist. The stat repository keeps a listenerMap, and an existing listener reuses its wrapper through getOrPut. That map is the natural place to look up the wrapper when a stat listener is later removed. How the stat layer exposes that is something to check separately.

Tests should pin down the following. When there is no best cell, the fallback cell still uses network codes before SIM codes and 0 when both are missing. A cell whose identity came from CellInfo is replaced by a fallback, and any other source is kept. The unregistered and coverage filters select the same cells as before. Reading subscriptionId must not create the telephony provider. Calling listen twice with the same stat listener must reuse the same wrapper, and the given flags must still be forwarded as phoneStateFlags.